List-valued fields across the serializers are built with two differently named classes: the unclear `a42` in some places and `CollectionSerializer` in others. Both take an element serializer and 0. A reader can't tell from the code whether they behave the same or what `a42` is. Every list serializer should go through one clearly named class, so readers know at a glance that a field holds a list of elements.

In this supplier, cases 1 and 4 wrap MchdOperationFieldSerializer and MchdOperationErrorSerializer in `new a42(instance, 0)`. The comments there already describe the two cases as the same wrapping with the same second argument 0. Other classes do the same thing with `a42`, for example ValidationInfoSerializer, ApiVehicle, ApiPreTrip and ApiRegistrationErrorBodySerializer. Still others use `new CollectionSerializer(x, 0)`, for example ApiPage, MchdOperationInfo and CreatePersonRequest. Every call site passes an element serializer and 0, so these are probably the same list-of-elements serializer under two names.

I'll give them one readable name, ElementListSerializer, and switch every construction site to it, including both cases here and the local variable types. Keeping either old name would preserve the confusion. `a42` tells the reader nothing, and `CollectionSerializer` hides that the result is a list. The constructor arguments stay identical, so encoding should not change. The `a42` and `CollectionSerializer` class definitions, and any remaining references in files I haven't checked, still need a look. The old names should be gone once everything compiles. A round-trip test, decoding and re-encoding an MCHD operation with a non-empty and an empty error list, would confirm the output is unchanged.